FuelExpenseClickEvent, like the other analytics event classes, still implements the old AnalyticsEvent members (kit exclusion and allow lists, accepts, and super-based params). It should follow the updated contract, preEvents, postEvents and shouldTrack, so it builds and tracks exactly as before.

Right now FuelExpenseClickEvent overrides getExcludedKits, getAllowedKits and accepts only to forward each one to super. getParams starts from super.getParams(kit), and only when the kit is a FirebaseProvider does it add its own entries. The event contract is probably changing: it now uses preEvents, postEvents and shouldTrack, and its shared default behaviour comes from a helper on AnalyticsEvent that takes the event, rather than from super calls. I rename the overrides to match. Each one forwards explicitly, passing this and the kit where needed. getParams gets its base map from that same helper. I could drop the trivial overrides and let the interface defaults apply, but that depends on default bodies existing. Explicit forwarding keeps every event class the same.

The order inside getParams has to stay as it is. Defaults come first, and the Firebase-specific entries are written after them, so those entries still replace any default key with the same name. For other kits, the event name stays empty and no extra params are added. The same edit applies to the other event classes. Any event subclasses not yet converted still need a look. A test should check three things. For FirebaseProvider, the params are the defaults plus the event's entries, and the name matches getEventName. For any other kit, the name is empty and the params are only the defaults. shouldTrack returns the same answer as the shared default.